The SOF list presenter is hard to read and maintain. Its RxJava threading, subscription bookkeeping and activity-result launch go through single-letter members such as `Schedulers.c`, `AndroidSchedulers.a()`, `disposables.b(...)`, `disposables.e()` and `resultLauncher.a(...)`. Nobody can tell at a glance which scheduler is used or whether subscriptions are cleared or disposed. Neighbouring presenters have the same problem. The calls should use the libraries' normal, documented names, with behaviour unchanged: work off the main thread, results on the main thread, subscriptions tracked and cleared on unsubscribe, and the add-DDA screen launched so the list reloads on return.

Today `SOFListPresenter` builds three Rx chains: `loadSOFList` in both its DDA-enabled and plain branches, and `checkDdaLimitation`. Each one calls `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.a())`. In `onSubscribe` each chain hands the `Disposable` to `disposables.b(d)`. `unsubscribe()` calls `disposables.e()`, and the DDA-limitation success path starts `AddDdaSofActivity` through `fragment.resultLauncher.a(intent)`. The comments already state the intent: results touch the fragment, so they must land on the main thread, and the launch goes through the result launcher so the list reloads. The code only fails to say this in names a reader recognises.

I'm mapping each short member to the standard API that matches that intent. `Schedulers.c` becomes `Schedulers.io()`, since these are network and data-source calls. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. On the composite, `b` becomes `add` and `e` becomes `clear`. `resultLauncher.a` becomes `launch`. The main judgement call is `clear()` versus `dispose()` in `unsubscribe()`. A disposed `CompositeDisposable` silently disposes anything added later, so a presenter that is unsubscribed and then resubscribed would break. `clear()` keeps the composite reusable, and that fits the existing subscribe/unsubscribe pair. For the scheduler I'm choosing `io()` over `computation()` because other places in the codebase use `Schedulers.b`, the computation scheduler, for delays and timers. The chains here are I/O-bound fetches, not timed work.

The same pattern appears in other presenters and mappers: the ATU and NFC top-up presenters, the ABT/ATU update consumer, and the polling mappers that pass a scheduler to `delay`. Each needs the same treatment, so `Schedulers.io()`, `Schedulers.computation()`, `add` and `clear` read the same everywhere. Some of those files keep other short members such as `m`, `h` and `k` on `Single`. I'm leaving those alone for now and will look at them separately. Every replacement must keep the ordering the current code relies on. In `onSubscribe`, the disposable is still added and the refreshing spinner or loading dialog is still shown as soon as the request starts. The error handlers still hide the spinner or loading indicator.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, which only work once the standard accessors are used. It should then check four things. `loadSOFList` shows refreshing on subscribe in both the DDA and non-DDA branches. A DDA-list failure keeps the previously stored entities. `checkDdaLimitation` hides loading on error. `unsubscribe()` clears the composite in a way that still lets a later `loadSOFList` run normally. It should also verify that the add-DDA intent is passed to `resultLauncher.launch`.